In the More screen's Complaints page, the player sees the list of complaints she has filed, but tapping one does nothing. She has no way to open a complaint and read its details. Tapping a complaint in the history should open its details page, with the usual header and back behaviour. That way a player can follow up on a specific complaint instead of only seeing a list.

Today the composable for NavigationMenuRoute.Complaint in MoreActivity puts a Header, whose back calls scheduleBackCheck, above a bare ComplaintsHistoryScreen() with no click callback. Nothing in the More nav graph handles a complaint's detail route, so a tapped item has nowhere to go. The history screen probably accepts an onComplaintClick lambda already, or one is being added for it. I'll pass one that navigates to ComplaintsRoute.ComplaintsHistoryItemDetails.route with a bundle carrying "complaint_id" taken from complaint.complaintId. For that I'll use the app's navigateWithBundle helper, the same pattern the activity likely uses elsewhere, rather than encoding the id into the route string.

I also have to register that route in this NavHost. The detail composable mirrors the list: a Column with the same Header and back handling, then ComplaintDetailsRouteContent.renderDetails given the composable scope and the back-stack entry, so the details module can read the id itself. Back should return to the list through scheduleBackCheck. A test should sign in a player who has filed two complaints, open Complaints from the menu, and check that both show, newest first. It should then tap the older one and check that the details endpoint for that complaint is requested and that its text is shown while the list is gone. That test needs MessagesJobTest.texts to be visible outside its class.